PlaceholderInfo still parses its serialized placeholder string through the old SByteExtensions and UInt32Extensions helpers. The rest of the codebase is moving its parsing onto the consolidated helpers: signed-byte parsing in the dotnet System package and unsigned 32-bit parsing in the imaging primitives. This class should follow so the old helpers are no longer needed. Parsing has to behave exactly as it does now. The orientation, size and type parts stay signed bytes, the index stays unsigned 32-bit, and a part that fails to parse still leaves its field unset.

Right now the setter for the semicolon-separated value splits it with StringExtensions.split. It parses parts 0, 1 and 2 with SByteExtensions.tryParse into one-element byte arrays, and part 3 with UInt32Extensions.tryParse into a long array. Each setter (setOrientation, setSize, setType, setIndex) runs only when its own parse succeeds. I am not changing that logic. I am only changing which helpers it calls, to match the other files that are dropping the older helpers.

I am swapping in SByteHelper.tryParse from the dotnet System package and UInt32.tryParse from the imaging primitives package, and I am keeping the same out-parameter-array convention. I need to check that both take a String plus a byte[] or long[] respectively and return a boolean. That is probably true, but I still need to look. UInt32 must still accept values up to 4294967295 in a long. StringExtensions stays, because split still comes from there.

The edge cases stay as they are. Fewer than four parts still throws on the array index, and a part that fails to parse still leaves its field at 0. Tests should pin these down: a valid four-part string sets all fields, a non-numeric part leaves only that field unset, an index of 4294967295 round-trips, out-of-range bytes fail to parse, and a three-part string still throws.